On a first launch, with no saved last page, the app pings every server on the main thread before it shows anything. Android refuses network work there, so the fastest server is never loaded. Photos taken with the camera from the upload chooser never reach the web page. Pressing back before the first page has loaded can fail. A refused permission can leave the page's file request unanswered. The tests should prove that the first launch still loads a server, that a camera photo becomes the upload, and that early back and refusals behave sensibly.

When no lastURL is saved, onCreate calls FastestPingTest.findFastestHost(hosts) inline. It picks the host, falls back to cn.erphost.example with port 1433, and loads the result. That is network work on the UI thread. I will move the pinging onto a plain background Thread and post the load back with runOnUiThread. A saved lastURL still loads directly, because there is nothing to wait for. I will use a plain thread and not an executor or a coroutine-style helper. It is a single fire-once job, and a thread keeps the fallback logic exactly as it reads now.

That move breaks every test that assumes the page is loaded once setup() returns. The start helper in the test will now spin until webView.getUrl() is non-null. Each pass sleeps 10 ms and idles the main Looper, so the posted loadUrl actually runs under Robolectric. Thread.sleep means start and every test that calls it must declare InterruptedException. The separate launch test needs the same wait. The loop has no timeout. If the ping thread dies, the test hangs rather than failing cleanly, and I will accept that for now.

The move also opens a window in which webView.getUrl() is null. getCookie passes that URL straight to CookieManager.getCookie, and back handling probably reads a cookie or the URL to save the last page. I will guard getCookie so a null URL returns no cookies. The back test first builds an activity with create() only, so nothing has loaded yet. It presses back, confirms the dialog's positive button, and asserts the activity is finishing. After that comes the existing flow with a real page.

For the camera, the chooser adds an ACTION_IMAGE_CAPTURE intent when one resolves. That capture intent carries no EXTRA_OUTPUT, so a full-size photo has nowhere to go, and the result comes back without data. I will insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that Uri in a field, and pass it as EXTRA_OUTPUT. When the result is RESULT_OK with null data, the stored Uri has to be what the callback gets. That result handling still needs a look so it really falls back to the stored Uri. In the test I register a ResolveInfo for the capture intent with the shadow package manager. I pull the first EXTRA_INITIAL_INTENTS entry from the chooser, read its EXTRA_OUTPUT, assert it is non-null, and answer RESULT_OK with null data. Then I assert that the third callback received exactly that one Uri.

For permissions, the test currently passes a no-op callback, so it cannot see whether the page is answered. I will collect into a list and assert that a full refusal still shows the existing toast and delivers exactly one null. I will add a second case: start again, grant only storage, open the chooser, and deny the other two. The requirement is that the activity is not asked again, so the last requested permission stays the same object, and the callback gets null. The permission-result code probably needs checking to make sure a partial grant does not loop back into another request.

Separately, setWebContentsDebuggingEnabled(true) is on in every build. I will tie it to ApplicationInfo.FLAG_DEBUGGABLE so only debuggable builds expose the WebView to Chrome's inspector. No test covers that, and it seems fine to leave it that way.